When `XmlCanvasDescriptor.save(folder, extension)` fails to write the canvas file, it only prints a stack trace and still returns the `File`. Callers therefore cannot tell a failed save from a successful one. Save should report failure to its callers.

Today `save` builds the file path from the folder, the descriptor name and the extension, then writes the XML through a transformer into an output stream. It catches `FileNotFoundException`, `TransformerConfigurationException` and `TransformerException`. Each handler only calls `printStackTrace`, and then execution falls through to `return file`. So a caller always gets a non-null `File` back, even when nothing or only part of it was written. I want each of those three handlers to return null. The javadoc should then say that errors are printed and null is returned on failure. I prefer this to throwing a checked exception because it keeps the method signature unchanged and fits the existing print-and-continue style.

The downside is that callers which use the result directly could now hit a NullPointerException. So the callers of `save` across the project still need a look, and each should check for null and report the failure. I'm not sure the stream is closed on the failure path, which may be worth checking separately. A test should point `save` at a folder that does not exist and assert that the result is null. It should also assert that a writable folder still returns a file that exists.